The work-experience label on saved (collected) job cards is off by one. It shows the next bracket up from what the job page shows for the same job. The cards should show the same experience text as the job page, so users see consistent requirements.

Right now the collection adapter sets tv_year from Constant.expArr[model.getWorkExp()]. It uses the raw code as the index. The job page shifts a positive code down by one before indexing, which suggests the codes are one-based for real brackets and zero means something like "no requirement". So the collection list shows the next entry up, and the highest code probably runs past the end of the array and throws.

I'll use the same rule as the job page: a positive workExp becomes workExp - 1, and zero or negative values are passed through unchanged. I'm not remapping the array or adding a helper, so the expression stays identical to the other places that render the label. The same fix has to go into the company job list, the online position list, the related-job adapter and the message detail job card. A test should check that code 1 maps to expArr[0], code 0 stays at index 0, and the largest code maps to the last entry.